The shared Parcelable creator builds its own sender-request type for case 1 when it restores an intent-sender request from a Parcel. Code that expects the AndroidX activity-result request type gets an incompatible object, or an array of the wrong element type. Restoring should yield the standard AndroidX request so that activity-result launchers keep working after save and restore.

Right now, case 1 of MultiTypeCreator.createFromParcel reads a non-null IntentSender, an optional fill-in Intent and two ints, and passes them to SenderRequest. The matching newArray branch returns a SenderRequest[] array. Callers that use androidx.activity.result.IntentSenderRequest, such as the intent-sender launcher contract, probably cast what comes back, so a local lookalike type breaks them at runtime. The field order and read calls are already right. Only the constructed type is wrong.

I'll keep the reads and their order exactly as they are and build IntentSenderRequest with the same four arguments. Since `parcel.readInt()` runs twice in argument order, the flagsMask/flagsValues order has to match what the writer emits, and I should confirm that against its writeToParcel. newArray case 1 has to change at the same time, or typed array creation will fail. I still need to check whether other code references SenderRequest and whether it can go away. A test should write an IntentSenderRequest, with and without a fill-in Intent, to a Parcel and read it back. It should assert the class, the sender, the intent and both flag values, plus the array element type.